The location data source names its operations after location specifics (getLastLocation, requestLocationUpdates), while the data-source contract it implements should read as a generic event source. Callers should use the generic names singleEvent and subscribeEvents so other sources can share one shape. Behaviour must not change.

LocationSource overrides two members of LocationDataSource. The one-shot call returns a Single<OptionalValue<Location>>, and the subscription call takes an Int and a Long and returns an Observable<Any>. Both first ask permissionsChecker.hasLocationPermission() and return an error carrying "Location permission not granted" when it is false. Nothing about that logic is wrong. The problem is the naming: the methods describe location fetching rather than the event-source role the interface is meant to express. I am only renaming them to singleEvent and subscribeEvents and keeping the bodies, signatures and parameters as they are. The meaning of i and l is unclear, but changing them is not part of this task.

Because both methods carry override, LocationDataSource has to declare the same new names or the class will not compile. I still need to check where that interface lives and rename it there too, along with every caller of the old names. A test should confirm that both renamed methods still emit the permission error when permission is missing, and that they still delegate to the fused client when it is granted.